Other screens need to know whether the current account gets cooperation spaces. Today the only answer is the banner check, which covers "offered" (signed in, not a business account). It does not cover "usable", which also needs the account's service to include spaces. Callers need both answers, exposed in a form that is easy to call from Java.

Right now the companion object of CooperationSpaceListFragment has canShowBanner(). It returns true when there is login info and the account is not a business account. That rule is really "spaces are offered to this account", but its name ties it to the banner. It also says nothing about whether the account's service includes spaces. So callers elsewhere would either reuse the banner check, which reads wrong, or repeat the business-account logic themselves. I'll add two @JvmStatic helpers next to it so Java callers get plain static calls. isCooperationSpaceEnabled delegates to canShowBanner, which keeps the rule in one place. isCoSpaceAvailable also requires account.info().isCoSpaceAccount(). It short-circuits, so info() is only read when the account is already offered spaces.

A test should cover three states. A signed-out user and a business account give false for both. A personal account without the space service gives enabled but not available. A personal account with the service gives both. MainActivity is also getting a getter for its custom bottom view, probably for whoever consumes these checks, and those call sites still need a look.